The Sentry logging adapter is hard to read and maintain because every call into Sentry goes through short, unclear names such as W1_2, A1_2 and G_2 and single-letter methods. Nobody can tell from the code which Sentry operation a log line, tag or error maps to. The adapter should use Sentry's real, readable API throughout, and its ErrorLogger entry points should be named for what they do, so the code can be reviewed and kept working as the SDK is upgraded.

Right now SentryLogAdapter imports three classes with unclear names from io.sentry and calls methods like W1_2.f, W1_2.l, W1_2.G and W1_2.i. The SentrySink interface exposes those types directly in configureScope(A1_2) and captureEvent(G_2). The tag handler calls scope.E(tag) when the value is null and scope.t(tag, value) otherwise. reportMessage builds a G_2 and calls l(message) on it. None of this says what is actually sent to Sentry.

I map each call to the named Sentry API. recordMessage becomes Sentry.addBreadcrumb. configureScope takes a ScopeCallback and forwards to Sentry.configureScope. captureEvent takes a protocol User and calls Sentry.setUser. captureException calls Sentry.captureException. Inside the scope callback, a null value calls removeTag and any other value calls setTag, so the existing null-versus-value branch stays as it is. I also rename the ErrorLogger overrides: setTag becomes reportEvent and reportMessage becomes reportError. Those names are declared on ErrorLogger, so that interface and every caller need the same rename, and I need to check each caller still passes the right arguments. The comment above the tag handler still names E and t and should be reworded. recordMessage and captureEvent keep their names even though the calls behind them are now plainly a breadcrumb and setUser, which probably deserves its own follow-up. The related analytics code (AnalyticsTracker, ConditionalAnalytics) is being brought into line alongside this.

A test should use a fake SentrySink. It should check that reportEvent with a null value leads to removeTag and with a value leads to setTag with that tag and value. It should also check that reportError passes captureEvent a User whose id equals the message.